Several Robolectric tests open the photo editor the same way. Each one reports GL ES 2.0, builds an intent carrying the picture under "picture", and sets up ManPhotoEditorMainActivity. This boilerplate is copied across the crop, sticker, skin smoothing and editor tests. It is easy to get subtly wrong, for example by forgetting the GL report. Opening the editor on a picture should be one shared step that every test uses identically.

Right now each test repeats the same three steps before driving the editor. It calls TestDevice.reportGlEs2(), creates an Intent to ManPhotoEditorMainActivity with the "picture" extra, and runs Robolectric.buildActivity(...).setup().get(). CropTest does this twice. StickerOperationTest and SkinSmoothingTest each have a copy. EditorTest splits it, with the GL report in setUp and the intent build in open(). I'd rather fold all of this into a static helper on TestDevice, which already owns reportGlEs2 and app(). Bundling the GL report into the helper means no caller can open the editor without it. That also lets EditorTest drop its own reportGlEs2 call from setUp, and the now-unused Robolectric import, if nothing else there needs them.

In CropTest the second test still builds a separate crop intent with "imagePath" for openCrop. That is a different activity, so it stays as is. The Intent import probably stays too, since that crop intent still uses it. TestDevice needs the ManPhotoEditorMainActivity import. The tests themselves should behave exactly as before. The GL report still runs before setup. The same extra key is used. The later assertions on requestCode and clicks should keep passing unchanged.